When I leave or delete a group from its detail screen and go back, the group list still shows that group until I refresh or reopen the screen. That is confusing: I can tap it again and hit a group I'm no longer in. The list should update itself as soon as I return after leaving or deleting a group.

Right now GroupListActivity opens GroupDetailActivity with a plain startActivity, passing extra_group_id and extra_group_name. The list has no way of learning what happened there, so a stale row stays until loadGroups runs again for some other reason. Reloading in onResume would fix it but would refetch the first page every time the user returns from anywhere, even when nothing changed. Instead I'll launch the detail screen through registerForActivityResult with StartActivityForResult, and call loadGroups only when the result code is GroupDetailActivity.RESULT_CHANGED. The launcher must be a property so it is registered before the activity starts.

The detail activity has to define RESULT_CHANGED and set it before finishing after a successful leave or delete; that still needs doing there. Backing out without changes should give no reload. A test should open the list, open a group, leave it, come back, and check that its row is gone.